When I share a debug report from the menu, only the report text I typed (category, description) goes out in the share sheet. The recorded debug log lines are left out. Support then gets a description but no log to act on. The shared text should carry both.

Right now `shareDebugLog` takes the text it is given, `t`, and wraps it in an ACTION_SEND chooser. It puts exactly that text in EXTRA_TEXT. Whatever `t` holds, the buffered lines from `DebugLog` are not appended here. So the problem is at this share point: the log never reaches the other app. The simplest fix is to append the log right where the intent is built. I add a blank-line separator, then `DebugLog.lines()` joined with newlines. That way the form code that builds `t` stays as it is. I'd rather read the live log at send time than a captured snapshot, because lines logged while the user fills out the form are then included too. An empty log only leaves a trailing separator, which is harmless.

A test should log a unique marker such as "Probe 4711" and walk the download/share page. It fills in a description and picks the last entry. It then asserts that the chooser's inner intent text contains both the description and the marker. After that it should check that "Leeren" still clears the log, so the marker no longer appears in `debugLog()`.